The cloud-disk screens still route JSON parsing of extinfo and responses through the older Gson-specific helper in app.gson. We want them all to use the project's shared JSON helper in app.json instead, so that JSON handling sits behind one library-neutral entry point.

In CloudSearchActivity, when a search result is a DalneTiaFile1 that DalneTiaFileUtils.isCollectClass accepts, its extinfo is parsed into a Resource through GsonUtils.fromJson and added to receivedData. Other results are added unchanged. The other cloud classes do the same: CloudListAdapter, CloudFragment, CloudRecyclerBinFragment and CloudBatchViewModel parse extinfo, and CloudCategoryListActivity parses responses and calls toJson. The only need is to point every caller at the common helper. I am keeping the call shape the same, fromJson(String, Class) and toJson(Object), and not rewriting callers around a different API, so the behaviour stays a straight swap.

I still need to check that JsonUtils returns null on blank or malformed input the way GsonUtils does. CloudListAdapter and CloudFragment null-check the parsed Resource, so they depend on that. A test should parse a known collect-class extinfo into a Resource through both the search and the list paths and get equal results. It should also check that bad JSON gives null instead of an exception. All remaining GsonUtils imports have to move in the same pass.